Photo uploads go wrong in two ways. When two selected images share a file name but sit in different folders, their compressed copies overwrite each other in the cache, so the wrong picture can be uploaded. When writing the upload data to a cache file fails, the request is still sent with a broken or missing file, the caller is never told, and the stream can stay open.

The compression loop names each output file "compress_" plus the source file's base name in the cache directory. Two paths like a/IMG_1.jpg and b/IMG_1.jpg map to the same cache file, so the second write clobbers the first and both entries point at one image. I want the name to vary by full path while keeping the readable base name. Adding path.hashCode() does that without any extra bookkeeping. A hash can collide, but for a handful of user-picked photos that is an acceptable risk compared with the sure collision today.

In the upload method, each byte array is written to a cache file. Today an IOException is printed and the loop carries on to addFileUpload and queues the request anyway. The close call sits inside the try, so a write failure skips it and leaks the stream. I'll move the close into a finally through a small null-tolerant helper that swallows close errors. On a write failure I'll report a VolleyError wrapping the exception to errorListener, if there is one, and return before anything is queued. Callers already handle that listener for network errors, so they need no new path. A test should check that two same-named files in different folders give distinct compressed outputs. It should also check that a failing write calls the error listener once and adds nothing to the queue.